The package-2 parser in FunctionSupportParser has misspelled local variables: "wathcDay" instead of "watchDay" and "hrvFuction" instead of "hrvFunction". The typos make the watch-day and HRV capability logic harder to read and search for, especially since the HRV byte feeds three separate support flags. Correct the names so the code reads cleanly. Parsing must not change: the same bytes go to the same settings, the zero check on the day count keeps working, and every HRV support result stays the same.

In parsePackage2, byte 2 is read into a local called wathcDay and byte 8 into one called hrvFuction. The day value is used only in the nonzero check that decides whether to call supportData.setWathcDay with datas[2]. The HRV byte is used three times. It sets all-day HRV support when it equals 3, 4 or 6. It is passed straight to setHrvType. It sets basic HRV support unless it is 0 or 5. So this is a naming problem only. The misspellings make the HRV conditions tiring to read and mean that a search for "hrvFunction" misses this code.

I'm renaming only the two locals, to watchDay and hrvFunction, and leaving the setter setWathcDay alone. The setter has the same typo, but it belongs to the support-data type and probably has callers and matching getters elsewhere, so renaming it would touch the public API. That is not the goal here, and I'll leave it for a separate look. beathFunction and hidFunctonTag are misspelled too, but I'm keeping this narrowly to the day and HRV fields. Related tidying elsewhere, such as renaming "typecode" buffers to "command" and dropping redundant temporaries, is the same kind of readability-only change.

Every use has to be renamed so nothing still points at the old identifiers, and the types and comparisons must stay exactly as they are. For tests, I'd pin the behaviour that must not move. A zero byte 2 should leave the earlier day count unchanged, and a nonzero one should store it. HRV type values 0 through 6 should each give the expected all-day and basic flags, with the raw value passed to setHrvType.